The solution-building code for linear equations in cases 3 and 4 is hard to read. It copies the coefficients a, b, c and d into temporary long variables (atmp, btmp, ctmp, dtmp) and then does all the arithmetic on those copies. In case 3 it also sets ctmp to zero only so it can compute a - 0. The result is noise in code that should just show the algebra. I want these branches to work directly on the coefficients, and they must produce exactly the same solution text as they do today.

In case 3, the code sets atmp = a, btmp = b, dtmp = d and ctmp = 0. It then builds a Fraction from dtmp-btmp and atmp-ctmp. If the reduced nominator or denominator differs from those raw values, it prints an intermediate "x = p/q" line. Last, it puts together the chain of steps ending in t2.FractionToString(). Case 4 reuses the same temporaries, with ctmp = c this time. The copies add nothing, and the zero ctmp in case 3 suggests a c term that this equation form does not have. So the plan is to write d-b, a and a-c directly wherever the temporaries appear.

The main point to get right is whether dropping the long copies changes any result. I still need to check the declared types of a, b, c and d. If they are ints, then d-b and a-c are now computed in int rather than long. That only differs on overflow, and coefficients in a generated exercise are probably small. I also need to confirm which Fraction constructor is chosen when int arguments are passed instead of long. The comparisons t2.nominator != (d-b) and t3.denominator != (a-c) then compare a field against an int, which widens without issue. The string concatenation uses "+" on values that are already wrapped in a string context. d-b and a-c stay parenthesized so they are subtracted and not concatenated. Bare a and d are fine to leave unwrapped.

Once the temporaries are gone, their declaration has to go too. Nothing else in the method should still refer to atmp and the others, and I need to check that. A test should cover case 3 and case 4 and compare the full Sol string before and after the change. It should include a reducible fraction, so the intermediate r2/r3 line appears, and a non-reducible one, so it is empty. It should also include negative b and c, to exercise the sign_b and sign_c formatting.